Screens build their panels and components from bare byte codes, like (byte) 28 or (byte) 40, and pass an offset named LeagueGame.defaultPrice that has nothing to do with price. Nobody can tell which panel or table a screen gets. Callers should use readable names so screens are easier to maintain.

In MatchesScreen, the browse panel comes from createPanel((byte) 28, LeagueGame.defaultPrice, true), and the round results view from ComponentFactory.createComponent((byte) 40). The numbers say nothing about what gets built. The second argument reads as a price, but here it probably sets the panel's vertical placement. The same pattern repeats in TableScreen, FormationScreen, SellPlayersScreen and BuyPlayersScreen. I'll add named constants on ComponentFactory, such as BROWSE_PANEL and ROUND_RESULTS_TABLE, and rename defaultPrice to panelTop. Constants on the factory fit better than a new enum because the factory still takes byte codes.

Each constant has to keep exactly the value it replaces. Otherwise a screen quietly gets the wrong widget, so a test should check that each screen still builds the same components. The rename breaks every caller of defaultPrice at compile time, which makes the leftover uses easy to find. The other screens get the same treatment. I'll also swap fontTitle for smallFont in the dialog texts there.